In GameV2FragmentTest, two tests switch to the basketball tab using the same inline block. That block fetches the tab title view from `tab_indi`, walks up to the first ancestor with a click listener, and clicks it. Having the same code twice makes the tests harder to read and means a change in how the tab is found must be made in two places. The tab switch should be written once and reused, with test behaviour unchanged.

Two tests in GameV2FragmentTest switch to the basketball tab with the same five lines. One test afterwards checks `basketFragment` and the `iv_zhishu` visibility. The other checks a score in the jishi list. Each copy takes `activity.fragment.tab_indi.getTitleView(1)`, climbs through `getParent()` until it reaches a view where `hasOnClickListeners()` is true, and then calls `click` on that view. The climb is needed because the title view itself probably carries no click listener; its container does. That detail belongs in one place.

I'll move the block into a private static helper beside `idle()` and `row()`. It takes the `HostActivity`, and I'll give it a short doc comment saying it taps the basketball tab. Both tests will call it. I'll keep the loop as it is, without adding a null guard or an upper limit on the climb, because this is a pure refactor. If no ancestor had a listener, the loop would fail at the root in the same way it does now. I'll keep index 1 hard-coded, since both callers use it and making it a parameter would add generality nobody needs. No new test is required: the existing assertions after the tab switch must still pass exactly as before.